The web app bridge host no longer compiles against the updated shared APIs. Three calls still use the old parameter names: the common-header snapshot, the accepted outcome for opening an app context, and the WeChat web-page share request. The bridge needs to call the current APIs again, with no change in behaviour, so that token fetch, page opening and sharing keep working for web pages.

Three APIs that DefaultWebAppBridgeHost depends on have renamed their parameters. snapshotCommonHeaders now takes includeAuth where it took hasToken. OpenAppCxtOutcome.Accepted now takes closeCurrent where it took closeCurrentOnSuccess. The share request now takes thumbnailUrl where it took thumbData. The host still passes the old names, so it no longer builds. Neighbouring modules show the same kind of churn: HeaderConfig now takes osVersion, the RepositoryBindingsFactory arguments have new names, and the device id provider call has changed. So this is a sweep to match those signatures, not a redesign. The values stay as they are. includeAuth is still true only after a non-blank token has been confirmed. closeCurrent still comes from request.closeCurrent and is passed only when the result is PageOpenResult.Opened. The thumbnail is still request.thumb, or null when it is blank. I also update the inline comment so it names includeAuth.

One point needs checking. The name thumbnailUrl suggests the share layer now expects a URL and fetches the image itself, not that it receives data. I should confirm that request.thumb really is a URL. A test should assert that the context-fetch result includes the auth headers, and that closeCurrent is passed through only when the page opens.